The color settings panel mislabels the table null-value colors: the row captioned as the null background actually edits the null foreground, and the other way round. The two table file-value colors are shown and loaded in the panel but are never written back, so any change a user makes to them is lost. The panel should show null-value foreground and background under the right captions, and it should save the file-value foreground and background along with every other color. Open editors should then reflect the new file-value colors too.

Right now `labelTexts` lists "Table Null Value (Background)" at index 6 and "(Foreground)" at index 7. But `saveColors` writes `colorButtons[6]` to `setNullFgColor` and `colorButtons[7]` to `setNullBgColor`. The comment in `loadColors` admits that these rows take the getter named for the other side. So the data path is consistent, and the captions are what is wrong. I want to swap the two null captions rather than rewire load and save. The button indices already match the foreground-then-background order used by every earlier pair, so fixing the labels is the smallest change, and it keeps saved settings meaning what they meant before.

The file-value rows are a separate gap. `saveColors` stops after index 7, and its own comment says rows 8 and 9 are never saved. `ColorOptions` has `getFileBgColor` and probably a foreground getter, but it has no setters for either, so I add both there first. Then `saveColors` writes `colorButtons[8]` to the file background and `colorButtons[9]` to the file foreground, because the labels for 8 and 9 stay background-first. I still need to check that `loadColors` reads `getFileBgColor` into index 8 and the foreground getter into index 9. The old comment says rows 6 to 9 are crossed, so if the file rows are crossed in load as well, save and load would disagree and I must fix load too. I also need to update both comments so they describe the new layout.

The save stays inside the `dirty` check, before `SqlUtils.recolorEditors()`, so editors pick up the file colors as well. A test should set distinct colors on all ten buttons, save, and reload. Each button should come back with its own color, and in particular 8 and 9 should not swap. It should also check that the caption at each index names the option that index actually stores.